When the heart pickup fires or a timed bonus runs out, the car's loops over enemies use a counter that does not match how many enemy slots are actually filled. Some enemies miss the upgrade or keep their hit state, or empty slots get touched. Both loops should cover exactly the live enemies.

In Car, updateEvents upgrades enemies up to min(Game.unitCount, Game.maxUnits) when FLAG_HEART is set. The bonus-expiry path runs when Game.bonusStartTime drops to 0 or below. It turns off magnetActive, clears FLAG_ANY_EFFECT, and calls clearHit on every hittable enemy below Game.unitCount. Game is being rewired so each field is read under its real role: levelConfig becomes levelInfo indexed by difficulty3, kindStats becomes levelRecords, typeTable becomes levelRewards, and tileMap becomes entityMap. In that wiring, the number of populated Game.enemies entries probably lives in Game.enemySpawnTimer, despite the unclear name, rather than in unitCount. Reading the wrong counter is most likely why these loops go wrong.

I will switch both loops to enemySpawnTimer. The heart path keeps its clamp to maxUnits, so the index still cannot run past the array. The expiry loop stays as it is apart from the counter. Other readers of unitCount still need a look. A test should set a known enemy count, trigger the heart flag, and check that exactly those enemies are upgraded. It should also let the bonus timer expire and check that every hittable enemy gets clearHit.